The group text send method on BAIMManager is named sendGroupMessage2. The trailing "2" is confusing and makes callers and tests look like they use a secondary variant. Callers want the plain, obvious name for sending a text message to a BAGroup.

BAIMManager exposes sendGroupMessage2(String msgText, BAGroup group). It returns null when the text is empty or the group is null, and otherwise builds and sends a group text message. Two paths in the same class fall back to it. The reply path uses it when replyTo is null. The multi-part path uses it when the composed text is empty. The "2" suffix says nothing about behaviour. It probably exists only because of naming history, and it misleads anyone reading the API.

I'll rename the method to sendGroupMessage and keep its body and guards as they are. I considered adding a new name and keeping the old one as a deprecated alias. I'm not doing that because I can update the internal fallbacks in the reply and multi-part paths, and GroupTest's call, in the same step. Before settling on the name, I still need to check two things. First, that no other sendGroupMessage overload with the same (String, BAGroup) signature exists. Second, that no other callers elsewhere in the project still use the old name. The test should keep pinning the existing behaviour. Sending "hello team" should trigger onGMsgSendOK, and the recipient should receive the 804 push with the expected first argument.